The text-size control in the text font and background panel is bound to the wrong widget class. The view binding for that panel declares and casts the slider at R.id.a39 as an AnimationPicker, but the panel is meant to use a range seek bar. The binding should expose that control as RangeSeekBar, so that code opening the panel gets a correctly typed text-size slider. The type should match what the layout actually inflates, so the binding does not fail with a class cast when the panel opens.

Right now TextFontBinding imports widgets.seek.picker.animation.AnimationPicker and uses it in three places. It is the type of the public field sbTextSizeTextFontBg. It is the parameter type in the private constructor. In the bind path, the view found with ViewBindings.findChildViewById for R.id.a39 is cast to it. If the layout declares a RangeSeekBar for that id, the cast throws as soon as the panel is bound. So the binding's declared type has to follow the widget, seekbar.range.widget.view.RangeSeekBar.

The change is a straight type swap in all three spots plus the import. The bind logic stays the same: the null check on the found view, the `id` bookkeeping for the missing-view error, and the order of lookups (R.id.a2y, then R.id.a39, then R.id.a8m). I could also rename the local variable `animationPicker`, but it has no effect on behavior. Leaving it keeps the change minimal, even though the name now reads oddly. Keeping the field name sbTextSizeTextFontBg avoids touching callers that reference it by name.

The main risk is outside this file. Any code that reads sbTextSizeTextFontBg and calls AnimationPicker-specific methods or listeners will stop compiling. Each of those call sites still needs a check and has to be moved to RangeSeekBar's API. I also need to confirm that the layout's view at R.id.a39 really is a RangeSeekBar. A test should inflate the panel and bind it, then assert that sbTextSizeTextFontBg is non-null and an instance of RangeSeekBar, with no ClassCastException.